Opening the game control popup crashes on devices below Android 13. Its broadcast receiver is registered with a flag argument that only exists from that API level onward. The popup should open on every supported Android version, and on Android 13 and later the receiver should stay limited to broadcasts from within the app.

The popup registers its receiver, which listens for actions such as "REFRESH_STANDBY_TIME", using the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag was added in API 33 (TIRAMISU), though the overload itself dates from API 26. On older releases the call probably fails at runtime, so the popup never opens. I will check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I keep the not-exported registration. Below that I fall back to the plain two-argument overload, which all those releases have. I prefer this to ContextCompat.registerReceiver because the same pattern is being applied in the login screen and in PadMainActivity, and I want all the call sites to look the same.

The unregister in the dismiss listener does not change. I need to make sure Build is imported here. Tests should open the popup on an emulator below API 33 and on one at 33 or above, and confirm that a refresh broadcast sent from inside the app still updates the popup in both cases.